The config JSON decoding in this package depends on a shared helper from a common utilities module just to build a lenient parser. That coupling is unnecessary and drags in an extra dependency. The package should configure its own parser while keeping the behaviour of ignoring unknown keys.

Right now the top-level `json` is built through `CommonUtils.buildJson { ignoreUnknownKeys = true }`. `decodeJson` uses it to turn a `JsonElement` into the target type through a `KSerializer`. The only configuration this code asks for is `ignoreUnknownKeys`, and kotlinx.serialization's own `Json { }` builder expresses that directly. Going through the shared helper adds a dependency on `com.util` without giving this code anything it needs. I'll build the instance with `Json { ignoreUnknownKeys = true }` and drop the `CommonUtils` import. The doc comment stays accurate.

The risk is that `buildJson` probably sets other defaults, such as lenient parsing, coerced input values or explicit nulls. I need to check it before I rely on the plain builder and carry over anything the config payloads depend on. The build setup may also need to lose the `com.util` dependency if nothing else uses it. A test should decode a payload with an extra key and confirm it doesn't throw and the declared fields still come through.